The car-selection fragment only works when it is created through its Context-taking constructor. If the system recreates it, for example after process death or state restoration, mContext is null and building the view can fail. The fragment should still open and work in that case.

The class comment says mContext is set only through the constructor that takes a Context. That is why the ValidFragment lint warning is suppressed. When the framework re-instantiates the fragment, it uses the no-argument path, so mContext stays null. onCreateView then calls initView and loads cached data right away, and that code probably relies on mContext. The fix is for onCreateView to fill mContext from getActivity() when it is still null. This runs before inflating and before initView. I keep the constructor and the field, so existing callers behave the same.

The other option is to drop mContext and call getActivity() at every use. That would touch every use site. The null check also leaves a Context passed by a caller untouched. I also update the class comment so it states the fallback.

A test should recreate the fragment without the Context constructor and check that the view inflates and the car list populates.